The share helper in SearchDetail carries lint-style clutter. It uses fully qualified android.content.Intent references even though Intent is already used unqualified beside them, and it copies the body into a local that does nothing. Tidy it so it reads cleanly and shares exactly as before.

Right now shareApp builds an ACTION_SEND intent through the fully qualified android.content.Intent name. It sets the type to text/plain and puts mTitle as EXTRA_SUBJECT. It then copies mBody into a local shareBody and passes that as the fully qualified EXTRA_TEXT. Finally it starts a chooser titled "Share via". Intent is already used unqualified for EXTRA_SUBJECT and createChooser, so the qualified names add nothing. The local is only an alias, and inlining it changes no behaviour. I'm keeping the method signature and the chooser text as they are, and I'm not renaming the parameters.

This fits the same cleanup pass in other files, such as dropping the redundant View casts on findViewById and the Parcelable cast now that the object passes straight to putParcelable. The check for this method is that the chooser still receives ACTION_SEND with text/plain and with the same subject and text extras. If null is passed as mBody, EXTRA_TEXT is still null, the same as before.